When a pull-down refresh fails, the list the user was looking at goes blank. Starting a refresh drops everything shown so far, and when the first page then fails to load, nothing brings the old entries back. The user loses content they already had, over a network hiccup. After a failed refresh, the list should still hold exactly the items that were shown before the pull. A successful refresh should still replace them, and loading further pages should behave as it does now.

Today `resetPage` in `PullRefreshHelper` clears `items` and sets `startIndex` back to 0. The comment on it says the next load fills the list again. The refresh path probably goes through `resetPage`. When the result comes back and `loadingMore` is false, the helper only calls `finishRefresh(success)` and `setNoMoreData(noMore)`. So if `success` is false, the cleared list stays empty. That is the cause of the blank screen.

One option is to stop clearing in `resetPage` and only replace the items once the first page arrives. Callers probably rely on the list being empty when their load appends into it, so moving the clear would quietly change their behaviour. I would rather keep that behaviour and take a copy of `items` inside `resetPage` just before clearing. On the refresh branch, if the load failed and a copy exists, the helper puts the copy back. After every refresh result, failed or not, it drops the copy, so an old copy can never be restored twice. A successful refresh simply discards it. If `items` is null no copy is taken, and the restore is skipped because it checks for the copy. The load-more branch keeps its current handling. The doc comment on `resetPage` should say that the items are put back on failure.

For the test, I start the core activity and set a real `SmartRefreshLayout` as its content. I build the helper over a list holding "Tom" and "Amy", with a listener whose `onRefresh` reports `onLoadFinished(false, true)`. Then I call `autoRefresh` and idle the main looper so the refresh actually runs. The test needs the `Looper` import for that. It should pin down that the list still equals "Tom", "Amy" afterwards.